Event logging for search clicks still goes through the old AnalyticsTracker2 entry point. Other screens are moving to the replacement analytics API, so the word-list adapter should log its series-click event the same way and the old tracker can eventually be retired.

Right now WordListAdapter starts the activity for the tapped item and afterwards calls AnalyticsTracker2.instance.logEventWithParams with CLK_SERIES_IN_SEARCH and no parameters. The same pattern exists in GenreListAdapter, PicksAdapter, ComingSoonAdapter and the other adapters. Some of them go through .instance and some call the tracker directly. That mix is part of why a single entry point is wanted.

I'm switching the import to analytics.Analytics and calling Analytics.logEventWithParams with Analytics.EventName.CLK_SERIES_IN_SEARCH directly. This keeps the event name, the lack of parameters, and the timing after startActivity. I'm not adding a wrapper around the old tracker, because that would keep both APIs alive. Other call sites need the same swap. PromotionBannerAdapter also uses named arguments, and those have to change to event and param there. A quick check should confirm that clicking a series in search still emits CLK_SERIES_IN_SEARCH with an empty parameter map.